When the news list screen opens without a connection and the first page never loads, the shimmer placeholder keeps animating forever and the user gets no message. Coming back online doesn't help either: pull-to-refresh stays disabled, and if it could be triggered it would crash. The user should see that loading failed, and once back online should be able to pull to refresh and get the first page.

Today the failure callback of the news request only logs the throwable. The shimmer is stopped and hidden only on success, so it keeps running on failure, and the user sees nothing. onResume disables the SwipeRefreshLayout when connexion.isOnline() is false, but nothing ever enables it again. Even if it were enabled, the onRefresh runnable calls adapter.clear() right away, and the adapter is probably created only when the first page arrives. After a failed first load it is still null, so that call would throw.

In onFailure I'll stop the shimmer, set it to GONE, and show a short "Erreur de connexion" toast. onResume gets an else branch that turns swip back on when online. In onRefresh I'll guard the clear with a null check rather than building an empty adapter early, because getActu with offset 0 already creates the adapter when the first page arrives. The test starts with no active network and the backend down. It checks for the toast, the hidden shimmer and the disabled swipe. Then it restores the network, pauses and resumes, triggers a refresh, and expects ten items with the right first title.